The check that a download request fetches a PDF containing given text is copied across test classes. LatListingTest has its own single-text version, and StationTimingTest borrows the one in PumpsTest. Tests should share one driver-level check that accepts several expected texts.

Today PumpsTest has a static assertPdf that takes the driver, a path and varargs texts. It reads the last request off the Robolectric shadow DownloadManager, checks that the URI ends with the path, opens the URL, decodes the bytes as ISO-8859-1, and checks the "%PDF-" prefix and each text. StationTimingTest reaches into PumpsTest to call it. LatListingTest keeps a private near-copy that checks only one text, in a single combined assertion with no message. That coupling and duplication is the need.

I am moving the varargs version onto AppDriver as an instance method, because the driver already holds the activity and is what every test has in hand. I am not promoting PumpsTest's static helper, since that would keep the cross-test dependency. Keeping separate per-text assertions gives clearer failure messages than LatListingTest's combined check. I use fully qualified names so the driver's imports stay as they are. The four call sites become app.assertPdf, and the now-unused imports in those tests go away. The existing tests for waybill, LAT, nozzle QR and hours PDFs keep covering the behaviour.